Across the podcast activities, analytics sections call getString on an activity-title resource and then discard the result. These bare calls do nothing, clutter the tracking code and mislead readers into thinking the title is used. They should go, and the analytics behaviour should stay the same.

In this activity, each of the four "-- Analytics --" blocks calls getAnalyticsEventName() and then calls getString(R.string.Podcast24911_activity_title). The return value of that getString call is never assigned or passed on. It only looks up a resource, so the statement has no effect. The other podcast activities and episode screens have the same leftover next to their Analytics.logEvent calls. In one activity it is a bare getString(msgId) in the shuffle toggle. I'm removing every one of these dead lookups. I'm not trying to wire the title into the events, because the surrounding code already builds its labels from other sources, such as AppUtils.getActivityName or fixed strings.

getAnalyticsEventName() stays where it is. Whether it has side effects still needs a look, so I'm not touching it. The string resource probably remains in use elsewhere, for example as the screen title, so it stays. The shuffle case needs a check that msgId isn't meant to be shown to the user. Tests should pin down that the logged analytics events are unchanged.